The CDS asexual crossover operator crashes with a NoSuchElementException whenever it picks a variable whose domain has only one value. No alternative value exists, so its candidate map stays empty and Collections.min fails. Such variables should simply keep their only value, so that problems containing fixed or single-valued variables can run without aborting the search.

Right now, for the chosen changeVariable, both candidate loops skip the individual's current value and build a map from each remaining value to its conflict count. Collections.min then picks the best one. When getDomainSize(changeVariable) is 1, the only value is the current one, so the map is empty and Collections.min throws. The existing comment even calls this out. I'd rather not wrap the min call in an emptiness check with a separate branch. Instead I let the current value count as a candidate when the domain size is exactly 1. Then the map holds that single value, min returns it, and the variable keeps it. That leaves the rest of the flow untouched, and larger domains still force a change.

Both value loops in this operator need the same condition, and the comment should describe the new behaviour. The multi-pass and scanning CDS operators share the pattern and get matching fixes, while the two-parent CDS operator picks values at random from a list and instead gets a check that the list is not empty. A test should check that a size-1 domain variable no longer throws and keeps its value. It should also check that domains of 2 or more never reselect the current value.